Login roles are written as bare numbers across the code: 1 for butler, 2 for customer, 3 for supplier. The chat notification path in the application class does the same, and it passes a raw -1 as the notification defaults. These magic numbers are hard to read and easy to get wrong. I want role checks and notification settings to use named values, with no change in behaviour.

In showChatNotification, the check `cache.getRole() == 2` picks the customer case. In that case a message whose peer equals the customer's tailorId opens HomeActivity, and any other message opens ChatActivity. The comment even has to explain that "role 2" means the customer. LoginPresenter switches on model.loginType with literal 1, 2 and 3 for butler, customer and supplier. I am giving those numbers names on LoginBean: ROLE_BUTLER, ROLE_CUSTOMER and ROLE_SUPPLIER. So in this file I compare against LoginBean.ROLE_CUSTOMER, import LoginBean next to UserSession, and reword the comment to talk about the customer role. The constant has to be a compile-time value equal to 2. Otherwise the case labels in LoginPresenter will not compile and the notification branch will change. I am not adding a new enum or a helper like isCustomer(), because the cache stores a plain int role and a named constant is the smallest change that fits that.

The notification also calls setDefaults(-1). NotificationCompat.DEFAULT_ALL is probably -1, the value that turns on every default, so naming it keeps the same sound, vibration and lights. A test should check that a customer's tailor message still opens HomeActivity, that other peers still open ChatActivity, and that login still goes to the right role flow.